The self-timer code is hard to follow because the setting that picks the timer delay is named after the shutter and the delay it returns is called a bulb duration. Related names elsewhere are also misleading. The camera count is called a mode count, and a flag that records whether a sound is loaded reads as if the sound were enabled. We want names that say what each value means, with no change in behaviour and with saved preferences still loading as before.

In this click listener, the timer starts only when `activity.settings.shutterIndex != 0`, no `SelfTimer` is active and `bracketCounter` is 0. The delay comes from `getBulbDuration()`, which just indexes `{0, 2, 5, 10}` by `shutterIndex`. Nothing here concerns bulb exposure, so a reader could think the long-exposure code controls the timer. I am renaming the field to `selfTimerIndex` and the getter to `getSelfTimerDelay()`. I am not adding a separate field alongside the old one, because two sources of truth for one setting would drift apart. The private `bulbDurations` array keeps its name for now. Its comment still has to say that the index must stay within 0..3. The orientation call becomes `getExifOrientation()`, which names its one use here: feeding `updateExifOrientation`. I still need to check in the sensor class that it returns the same value as before.

The same edits apply in `LongExposureClickListener`, `CaptureClickListener`, the other capture listener and `ShutterListener`. In `CameraPreferences` I am also renaming `modeCount` to `cameraCount`, `lastPhotoTime` to `lastPhotoDisplayMillis`, and `frameCount`/`ringCount` to `bracketingStep`/`noiseReductionIndex`. `SoundPlayer.soundEnabled` becomes `soundLoaded`. The preference keys such as `"flash_mode" + i` and `"display_last_photo_time"` stay as they are, so stored settings still load. A test should check that the delay getter returns 0, 2, 5 and 10 for indexes 0 to 3, and that index 0 captures immediately instead of starting the timer.